The URL click handlers reach through the messenger to an inner messenger object to read its instance type. They also call a URL service and a meeting service on the app manager. The handlers should read the instance type from the messenger itself and use the app manager's current link-checking and meeting entry points. Web links in the in-meeting chat should still open inside the app, and all other links should go to the mail window.

Today the WebLinkUrlHandler's isAllowed checks request.messenger.getMessenger().getZmMessageInstType() == 2. It also asks BusinessAppManager's getUrlService() whether action 7 is an internal navigate URL. If both hold, it returns request.messenger.handleUrlAction(7, url). Otherwise it falls back to ImHelper.tryShowMailSendWindow. The messenger interface now declares getZmMessageInstType() directly. The team messenger returns 1 and the meeting provider returns 2. handleUrlAction defaults to false, and only the meeting provider overrides it, sending the link to the current conference instance. So the extra getMessenger() hop is no longer needed. The link check moves to getLinkChecker().

I am keeping the order of the two conditions, so the link checker is still only consulted when the type is 2. The mail-window fallback does not change. Like the removed call, this one does not null-check request.messenger, unlike MessageUrlHandler. The sibling handlers (Message, InternalNavigation, JoinMeeting) get the same rename, and MeetingInvite moves from getMeetingService() to getMeetingHelper(). A test should pin three cases. Type 2 with an accepted URL returns handleUrlAction's result. Type 1 goes to the mail window. Type 2 with a rejected URL also goes to the mail window.